The spare base URL used after a failed primary request is looked up through SpUtils, while related settings such as BASE_URL, APP_SECURITY and WX_APP_ID come from the app's manifest metadata. The fallback should read SPARE_BASE_URL from the same source, so it actually holds a usable address.

In BaseUrlSubscriber.onError, an HttpException sets App.baseUrl to SpUtils.get(context, "SPARE_BASE_URL", "") and hands that value to ServiceCreator.setBaseUrl. StartActivity is moving its primary BASE_URL lookup to MetaDataUtil.getMetaData, and the location service and the WeChat entry activity read their keys the same way. If only the fallback stays on SpUtils, the primary and spare addresses come from different sources. I also expect the old com.ant.acore.utils package to be going away in favour of com.ant.acore.util, so the import has to change regardless.

The fix is to call MetaDataUtil.getMetaData with the same key and the same empty-string default. The flow stays as it is: App.baseUrl and ServiceCreator still change together, and only HttpException triggers the switch. If SPARE_BASE_URL is missing from the manifest, the result is probably "" as before, which still needs handling. A test should check that an HttpException sets both App.baseUrl and ServiceCreator's base URL to the manifest's SPARE_BASE_URL, and that other errors leave them unchanged.